The main screen and the smart-network login screen now live in the genie.main.ui package as MainActivity and LoginActivity, replacing GenieMainView and GenieSmartNetworkLogin. The monthly usage screen still refers to the old classes, so it is out of step with the rest of the app. It needs to use the new ones and keep its behaviour: check login through the main screen, and open login from there with request code 10003.

Right now AC_MonthlyUsageView imports com.dalmerel.GenieMainView and com.dalmerel.GenieSmartNetworkLogin. In inSoapData it gets the main view singleton through getInstance(). If that instance exists and isLogin() is false, it closes the loading dialog. ShowSmartNetworkLoginView builds an intent to the login class, launches it with startActivityForResult(intent, 10003) on the main view instance (not on this activity), and then finishes. That way the result comes back to the main screen after this one is gone. The main and login screens are being replaced by MainActivity and LoginActivity in com.dalmerel.genie.main.ui, and the sibling AC_ and firmware screens are switching over the same way. So this file has to follow.

I'll keep it a straight rename: swap the imports, the local variable type and every getInstance() call, and leave the control flow alone. That means the null check stays, the request code stays 10003, and no extras are added here (DualBand and the extender list add theirs; this screen never did). I'm assuming MainActivity still offers a static getInstance(), isLogin() and startActivityForResult, and I should confirm that. A test should check that a logged-out state sends the user to LoginActivity with code 10003 and finishes this screen.